On the cross-promo screen, if a child taps "next" and then taps "previous" while the card is still sliding, the cards stop responding to swipes. Swiping left no longer moves to the next card, so the later cards are never reached and never counted as viewed. Swiping must keep working after any mix of button taps, including one that interrupts a card still in motion. Otherwise the carousel looks frozen and the promoted items past the first card go unseen.

The arrow buttons on the cross-promo carousel start an animated scroll of the pager. When "previous" arrives while the scroll from "next" is still running, that first animation is cancelled partway through. After this, user swipes do nothing. The likely cause is state the screen sets when a button-driven scroll starts and clears only when the animation finishes normally. That could be a "programmatic scroll in progress" marker, a disabled user-scroll flag, or a settled-page value that viewed-item tracking depends on. A cancelled coroutine skips the normal end, so the marker stays set. I still need to look at exactly which one it is.

I want the fix to hold when an animation is cancelled, not just when a second tap is blocked or debounced. Blocking taps would hide this case, but any other interruption, such as a drag during the animation or the composable leaving, would leave the screen stuck the same way. So the cleanup goes in a finally block, or I read the state straight from the pager's own state instead of keeping a parallel flag. Viewed-item recording should follow the page the pager actually settles on.

The test reproduces the exact timing. It waits for the first card's text and turns off autoAdvance on the main clock. It taps "next", advances 100 ms, taps "previous", and advances one frame. Then it turns autoAdvance back on and swipes left twice on the first scrollable node. It asserts that "music" ends up in preferences.crossPromoViewedItemIds, which probably means "music" is the card two swipes from the start. Separately, onboarding gains a similar check that leaving during loading, when its ViewModel is cleared, does not mark onboarding as completed.